The test suite cannot check what happens when a wallpaper or GIF download breaks off midway, when a served file is not an image, or when the download-count reply is garbage. Tests for these failure paths are wanted, so that a dropped save leaves no partial file, a retry saves the whole file, and bad replies lead to a "try again" prompt or fall back to the item's own count.

The shared Backend base class that the Robolectric tests extend already uses HttpServer for the stub backend. It has no way to serve one chosen payload, and no way to make a response fail partway through. The detail-screen tests need exactly that. They need a truncated body for a dropped save, non-image bytes for the set-wallpaper path, and non-JSON text for the count request. They also need to flip the same URL from broken to healthy between two clicks, so the retry is tested against the same file name.

I'll add a static helper that starts a fresh server on 127.0.0.1 at port 0, serves the given body at every path, and returns the URL of "/" plus the name. An empty name gives the root, which can be set as the server URL. The caller passes an AtomicBoolean and sets it to false before the retry. While it is true, the handler sends chunked headers, writes half the body, flushes, and throws, so the client sees a cut stream rather than a clean end. Because every path is served, the count endpoint gets the garbage too. Each test gets its own server, so tests do not share state. The tests should check that no file exists after the failure, and that after the retry the saved file matches the source byte for byte.